When the in-app update download fails, because the download address is malformed or the connection or file write breaks, the app only prints the stack trace. The download popup stays open and the user hears nothing. The failure should close the popup, put the screen back to normal and tell the user that the download failed.

In `UpdateManager`, the download thread catches `MalformedURLException` and `IOException` and does nothing beyond `e.printStackTrace()`. No message reaches `mHandler`, so the handler only knows about `DOWNLOAD` progress and `DOWNLOAD_FINISH`. After a failure, `mDownloadDialog` stays up with the background still dimmed and no explanation. I want a third message, `DOWNLOAD_FAILED`, sent from both catch blocks. Sending it through the handler keeps all UI work on the main thread, the same way progress and finish are handled, instead of touching views from the worker thread. The handler closes the popup only if it is non-null and showing. It restores the background with `backgroundAlpha(1f)`, hides the popup through `showPopupWindow(iv_version_update, false)`, and shows a short toast through `ToastHelper`, which means a new import.

One edge case is a failure that happens before the popup exists or after it was dismissed. The null-and-showing guard covers that, and the toast still appears. The existing case also needs its `break`, so that finishing does not fall through into the failure branch. A test should pin down that a broken download address makes the handler get the failure message, close the popup and show the "下载失败" toast, and that the finish branch does not fall through into the failure case.